In RankingViewModel, the private LiveData that holds the merged list of videos and ads is named adCrossIndex2. That name suggests an ad index counter, not the list that itemsLiveData exposes, and it sits right next to the real adCrossIndex. Rename it so the field's purpose is clear. Behaviour and the public getMergedItemsLiveData accessor must stay exactly the same.

The private MutableLiveData holding MutableList<Any> is backing state for itemsLiveData, which the @JvmName annotation exposes to Java as getMergedItemsLiveData. It is assigned the mixedItems list in two places. One is the early return when no ads are loaded and the new items pass through unchanged. The other is the end of the method, after ads have been interleaved at the adInterval spacing. Its current name, adCrossIndex2, reads like a second copy of the adCrossIndex integer counter declared just above it. A reader could easily confuse the two or assume it tracks a position. I'm renaming it to mutableItems, which pairs naturally with the read-only itemsLiveData.

The field is private, so the rename stays inside this class. Only the declaration, the itemsLiveData initializer and the two .value assignments change. The public property name and its JVM name stay as they are, so Java callers and observers are unaffected. adCrossIndex keeps its name and meaning. No behaviour changes, so no new test is needed. Any existing tests that observe itemsLiveData for both the ad and no-ad paths should still pass as before.